The main screen is still wired to a set of old helper packages: a status-bar styler wrapper, custom sort and reload listener interfaces, drawer and wallpaper observer classes, an unclearly named settings-observe helper, and a search starter. Those packages are being replaced by the shared `app.ui` handlers, direct library types such as ImmersionBar and the smart-refresh listeners, and the new settings accessor, so this screen no longer builds against them. The main screen should compile and behave as before: pull-to-refresh, load-more, drawer switches, settings-driven reactions and the search shortcut must keep working.

Right now `MainActivity` pulls its collaborators from a scattered set of packages. The status bar is set up through `StatusBarStyler`. The refresh layout gets a `MainRefreshListener` built on home-grown sort and reload interfaces. Settings changes are watched through `dQfJj.QQcLE(settings::x, owner, callback)`, a helper whose name says nothing about what it does. The drawer relies on `DrawerSettingObserver` and `DrawerObserver`, wallpapers on `WallpaperObserver`, and search opens through `SearchActivity.start`. Settings come from `SettingsStore.get()`. The class also carries `@ExperimentalContracts`, which nothing in it still seems to need.

The handler package has already moved on. `MainSortListener` now implements the smart-refresh `OnRefreshListener` and `OnLoadMoreListener` directly. It reads `SettingsStore.instance.mainPullDown` and calls `viewModel.sortWallpapers` and `loadMore`, which `MainVM` now defines on `viewModelScope`. `NavigationListener` now uses `userLiveData` and the `isLoggedIn` property. So the activity is what has to catch up. I'll point every reference at the surviving names:
- `ImmersionBar.with(this)`, keeping the same status bar view, colour and title bar arguments
- `MainSortListener` for both refresh and load-more
- `MainActionHandler` where `ActivityActionListener` was
- `KindObserver`, `ActionLambda` and `LiveDataObserver` for the wallpaper and drawer observers
- `app.ui.throttleClicks`

Settings observation becomes the `app.prefs.observe` extension on the property reference, as in `settings::fixSize.observe(this, ...)`. That reads better than the old static call and keeps the same owner and callback pairing.

Some call sites need small adjustments rather than a straight rename. `throttleClicks` and `userLiveData.observe` want a function, so I'll pass `MainContentClickHandler(...)::invoke` and `DispatchFunction1(...)::invoke` instead of the objects. The app event stream is now `AwslApp.stateLiveData`, and the drawer's user stream is `UserSession.mediatorUser`. I still need to confirm these carry the same values the old `appEvent` and `stateLiveData` did. The adapter's hook becomes `onItemLongClick`, fed by `MainActionHandler(this, 1)`. I'll check in the adapter that this is the slot that handler case expects, so tapping a wallpaper doesn't change meaning without anyone noticing. The search shortcut goes through `SettingsProvider.openSearch` with the same arguments. It keeps the guard that an empty or missing wallpaper list still consumes the tap but opens nothing.

The handlers now live outside this class and need to reach into it. So `adapter` and `updateContentHeight` lose their `private` modifier. I'd rather do that than duplicate the content-height logic in a handler, because that method already retries after the next layout pass when the heights aren't ready. I'm also adding a companion constant `DEFAULT_SCROLL_MODE = 0` so callers have a named default instead of a bare zero. The hard-coded resource ids passed to the status bar setup stay as they are; changing them is outside this task.

The remaining constructor indices (`MainActionHandler` 0, 2 and 3, `ActionLambda` 3, `LiveDataObserver` 5, `DispatchFunction1` 6 and 7) must line up with the cases in those classes. I'll check each one rather than assume the old numbering carried over. Dropping `@ExperimentalContracts` from the class also means any caller that opted in only because of this class can drop its opt-in; that needs a look.

Tests should pin down the refresh behaviour:
- An empty or unloaded list always sorts with `SortOrder.DEFAULT`.
- A filled list sorts `RANDOM` unless `mainPullDown` is "刷新壁纸"; in that case it also falls back to the default order.
- Load-more calls `viewModel.loadMore()`.

Beyond that, a test should confirm the search menu tap returns true and starts nothing when `wallpapers` is empty. Another should check that changing `fixSize`, `autoChangeType` and `drawerSjk` in settings still reaches the matching handlers.